When a touch in the server-selection radio group lands on a shared edge between buttons, or otherwise outside every button, the group keeps whatever index an earlier touch left behind. That can differ from the button actually checked. Such touches should resolve to the currently checked button.

In onInterceptTouchEvent of MyRadioGroup, I loop over the children and set selectedIndex to a button's id only when the touch falls strictly inside its left, right, top and bottom. The bounds are strict, so a touch exactly on a shared edge matches nothing. selectedIndex then keeps whatever a previous intercept wrote, and that can be stale if the checked button changed some other way, for example programmatically. The fix is to seed selectedIndex with getCheckedRadioButtonId() before the loop. A hit then overrides it, and a miss falls back to the checked button. I'm keeping the strict comparisons and not loosening them to inclusive ones, because inclusive bounds would make an edge touch ambiguous between two neighbours.

One edge case is that getCheckedRadioButtonId() returns -1 when nothing is checked. Whatever later reads selectedIndex probably needs a look to confirm it copes with -1. I also need to update the comment. A test should check a miss after the checked button changes programmatically, and also a touch on a shared edge.